The helper names on SystemLogFormatter are vague: isSuccess, getCredentialIcon, getEventIcon, getSince and similar don't say what they return or check. Callers across the log screens read ambiguously. The formatter's API should say clearly what each helper yields, for example a drawable resource id or a date string, so the row models and the view model are easier to follow.

DoorLogsModel's bind derives isSuccess from SystemLogFormatter.isSuccess(log) and sets ivProvider from SystemLogFormatter.getCredentialIcon(log). The formatter's public names are being made descriptive. isSuccess becomes isSuccessResult. getCredentialIcon becomes getCredentialIconRes, since it hands back a drawable resource id for setImageResource. This model only has to follow the new names. Its colour and layout logic stays as it is. A rename is cleaner than keeping deprecated aliases, because every caller is inside the same module and can move in one go.

The other callers have to change too. AccessLogsModel uses the same two calls. UserDetailLogsModel uses isDoorUnlockEvent, getEventIconRes, getDoorFloorSiteText and getUserFilterMessage, and there I'm also replacing the unclear androidx.core.content.a.d with ContextCompat.getColor. SystemLogsModel needs the same colour-call change. LogsViewModel uses the date and interval helpers.

Behaviour shouldn't change. A test should pin down that success rows still get the success colour and the same credential icon as before.